The playback timeline fragment casts values to int in places where the values are probably already int: the current play time pushed to the seek bar and timeline, and the total frames and time read from the playback info. These redundant casts trigger lint warnings and make readers wonder whether a narrowing conversion is intended. Remove the casts without changing playback behaviour.

In the UI update runnable, when no seek is pending, `currTimes` is cast to int before it goes to `sb_progress.setProgress` and `playback_timeline.updateProgress`. When the playback info arrives, `info.totalFrame` and `info.totalTime` are cast before they are stored in `totalFrames` and `totalTimes`. No other code file changes, and `setProgress` takes an int. So `currTimes` and the target fields are probably already int, and the info fields are probably int as well, which makes every one of these casts a no-op. I still need to check those declarations. If any of them is a long, dropping its cast would either not compile or change the `updateProgress` overload that gets called.

I am not changing any field types. The goal is to remove noise, not to widen the data path. The frame-interval calculation below, which uses integer division of milliseconds by frames, keeps exactly the same arithmetic. There is nothing new to unit-test. The check is that the project compiles and that the seek bar and timeline show the same progress and total values as before.